Several ObjectGenerator entry points have names that hide what they are for. One method stores the tournament model and texture IDs plus the start-line texture ID, but its name sounds like generic resource setup. Another is named only after the fog colour. Callers need names that say what each method does, with no change in behaviour.

The three-argument setter takes tournamentModelId, tournamentTextureId and startLineTextureId and copies them into static fields. Its current name, setResourceIds, does not say that these are the flag and start-line assets, so I am renaming it after the flag resources it sets. The method that takes a PhysicsState is called applyFogColor. Its body applies a test fog colour set read from mapFog.txt when GameConfig.fogTestMode is on. I think it is really the generator's per-road setup hook, so I am naming it init. Its Javadoc still only mentions fog, so I want to check whether the comment needs widening. The PhysicsState it receives probably comes from GameData, whose getter is being renamed to getPhysicsState in the same pass.

These are plain renames. Parameters and method bodies stay as they are, so the fog-test check and the field assignments behave exactly as before. Every call site of both methods needs updating, along with the GameData getters renamed alongside them. Compiling the whole project is the main check that no caller is left behind. A test should confirm that, with fogTestMode off, init leaves the state unchanged. It should also confirm that the flag setter still stores all three IDs.